Presenters across the app group their Rx disposables with several different in-house container types. This file uses DisposableGroup, and others use SubscriptionGroup or g42, whose purpose is unclear. Each one wraps the same idea, but the mix makes lifecycle cleanup harder to read and review, and it probably duplicates behaviour the RxJava library already provides. I want every presenter to hold its per-screen and per-subscriber disposables in RxJava's standard composite container. That way one well-understood type governs disposal on pause and stop, and the bespoke wrappers can eventually go away.

In this presenter, onResume creates a fresh DisposableGroup into the nullable disposables field, and by the comment there, onPause disposes it and nulls it. Three bus subscriptions (screen events, ConfigHolder4 and ProfileReloadEvent) are each added through subscriptions.getOrPut(this) { DisposableGroup() }. That means the first call creates the group and the next two reuse it under the presenter key. Other presenters do the same thing with DisposableGroup, SubscriptionGroup or g42, so one concept is spread over several types.

I am replacing the element type with io.reactivex.disposables.CompositeDisposable, not unifying on one of the in-house groups. It is the library's own type, it already has add and dispose, and the wrappers probably add nothing beyond them. For this file the swap is mechanical. The field type changes, the onResume construction changes, and the getOrPut factories change. The import also has to be added. The call shape add(...) stays the same, so the lifecycle logic stays as it is. The subscriptions map's value type has to become CompositeDisposable wherever it is declared. Whatever removes entries from it on stop probably needs checking too, so that it still disposes the group through the standard API. Some callers use .a(...) on the group. Whether that resolves against CompositeDisposable is unclear and needs a look, possibly through an extension function.

One edge case matters. Once a CompositeDisposable has been disposed, it disposes anything added to it afterwards. It does not silently track nothing. Because onResume always builds a new instance, a resume after pause still works. Still, any add that lands on a stale, disposed group now cancels the new subscription right away. A test should pin down that after onResume the three bus subscriptions share one group keyed by the presenter. It should also check that they are all disposed when the presenter stops, and that a pause/resume cycle leaves the new load request live.